In the hourly forecast list, rainy hours show no weather icon at all. Worse, when rows are recycled while scrolling, a row with an unrecognised icon code keeps the picture from whatever hour it showed before, so it shows the wrong weather. Each hour should show its matching day or night artwork, including rain. Any code without artwork should show an empty icon slot rather than a stale one. Rows should also take the list's own layout sizing.

Right now `onBindViewHolder` checks the hour's icon code against a chain of `equals` comparisons and calls `setImageResource` with a day or night drawable for each listed code, ending at the thunderstorm pair. Nothing handles "10d" or "10n", and the chain has no else branch. So for rain, or any code outside the list, the bound `iv_weatherImage` keeps whatever a recycled holder last showed. The comment above the chain even describes that fallthrough. I'm adding 10d and 10n branches that point at `shower_rain_day` and `shower_rain_night`; those drawables probably already exist, but I still need to confirm that. Then I'm closing the chain with an else that calls `setImageDrawable(null)`, and rewriting the comment so it says unknown codes clear the image. Clearing is better than choosing some default picture, because a default would claim weather we don't actually know.

Separately, `onCreateViewHolder` inflates `item_daily` with a null parent. That drops the layout params from the row's root, so match_parent widths and margins in the XML are probably ignored. Inflating with parent and false fixes this without attaching the view twice. A test should bind a row with an unknown code after a known one and check that the image is null. It should also check that 10d and 10n get the right resources.